Icon loading sometimes leaves the image view in the wrong state. A correctly sized icon or the default purple "V" fallback icon may not show reliably after a load succeeds, is rejected as too wide, or fails. Every outcome should end with the view showing either the scaled bitmap at its computed width or the default icon. Both IconUtils variants need the same fix.

Today `loadImageWithCheck` attaches a Glide listener that handles the result itself and returns true, so Glide does not set anything. In `onResourceReady` it either changes `layoutParams.width` to `scaledWidth` and calls `setImageBitmap(resource)`, or, when the image is too wide and there is no fallback, calls `setImageResource(R.mipmap.cms_icon_purple_v)`. `onLoadFailed` does the same default-icon call. All of this runs synchronously inside Glide's callback, while Glide is still finishing the request. My working theory, which I still need to confirm, is that changing the view and requesting a relayout at that moment is what makes the result unreliable. I plan to wrap each of these view updates in `imageView.post { }`. That queues them on the UI thread's message queue, so they run after the callback returns. The other IconUtils file gets the same change for `R.mipmap.icon_purple_v`.

I am leaving the recursive fallback calls to `loadImageWithCheck` as they are, and that still needs a check. One risk is that the posted runnable holds onto `resource`, and the request could be cleared before the runnable runs, so I should look at that. A test should load a wide image with no fallback and confirm the default icon appears once the main looper idles. It should also load a normal image and check that the view's width equals the scaled width and the bitmap is set.